EditRoomInfoBody marks its JSON field names with an annotation of unclear origin, m8.b_2, rather than Gson's own SerializedName. The other request bodies are moving to SerializedName too. The room-edit request should keep sending the same keys, with its naming made readable and consistent.

Today EditRoomInfoBody tags each of its six nullable fields (roomId, roomBk, roomName, roomNotice, tagType, roomCover) with @b_2 and a key string. Those strings already match the field names exactly. It is unclear what m8.b_2 is. If it is not what the Gson instance used by the networking layer actually recognises, the mapping quietly rests on fields keeping their names. The sibling bodies, such as CancelVoiceCallBody, PrepayBody and UploadFileBody, are moving to com.google.gson.annotations.SerializedName. So I swap the import and each annotation here and keep every key string unchanged.

Because the keys and field names are identical, the JSON stays the same. The nullable-field, default-constructor design stays too, so unset fields are probably left out under Gson's default null handling. I still need to check whether m8.b_2 has other users before anything drops it. A test should serialize a partially filled body and assert it emits only the set keys with these exact names.